LongSextet's equality and hashing call helpers under names that no longer match the rest of the codebase. The comparison helper is now known as UnsignedLongValue.areEqual, and the hash-folding helper on HashHelpers is now combine, not mix. The wider effort also moves code onto the real Material 3 token types. This class should refer to the current helper names, and its header and hashCode comments should describe them the same way. Equality semantics and hash values must stay exactly as they are, because callers rely on them in hashed collections.

Today LongSextet.equals checks each of offsetA through offsetF in order with UnsignedLong.areEqual and stops at the first pair that differs. It compares this.offsetA against a local otherA and the rest against the fields of other. hashCode starts from Long.hashCode(offsetA) times 31 and folds offsetB to offsetE through HashHelpers.mix with 31. It then adds Long.hashCode(offsetF) with no final multiply. The file-header comment and the hashCode comment both name the old helpers. The neighbouring classes are moving to their proper names, such as ColorSchemeKeyTokens and ShapeKeyTokens in place of the placeholder types. So this file needs to point at UnsignedLongValue and HashHelpers.combine.

I'm keeping this a pure rename. I won't inline the comparisons or swap in Long.compareUnsigned or Objects.hash. Either of those would change the call structure, and rewriting the hash could change its results. The argument order stays as (value, accumulator, multiplier), with the same 31, and the asymmetric handling of offsetA and offsetF is untouched. The unused `int seed = Color.SEED` locals in equals and hashCode also stay as they are, since cleaning them up is outside this change. The comments change only in the helper names. The worked example, where an offsetA of 1 gives a starting result of 31, still holds.

Other callers of UnsignedLong.areEqual or HashHelpers.mix probably need the same update, and I should check that the renamed helpers keep identical signatures and behaviour. For tests, I'd compare equal and unequal sextets, with the difference placed in each field in turn, and include values with the high bit set. I'd also pin hashCode for a fixed input so that any drift after the rename shows up.